In the proxy's sendBundle method of RemoteBundleService, the two parcels are called parcel and parcel2. Nothing in those names says which one carries the outgoing request and which one receives the reply. Someone checking the transact call, the exception path or the recycling has to trace each use to tell them apart. The names should state each parcel's role so the method is easier to review and maintain. Behaviour must not change.

Right now sendBundle gets one parcel and writes the interface token into it. It writes a 1 marker and then the bundle, and passes that parcel as the request argument to binder.transact with FIRST_CALL_TRANSACTION and NO_FLAGS. It gets a second parcel that the call fills, then reads an exception from it. If that read throws RemoteException or RuntimeException, the second parcel is recycled and the exception rethrown. The first parcel is always recycled in the finally block. Afterwards a leading int picks between null and Bundle.CREATOR.createFromParcel, and only then is the second parcel recycled. Since the parcels are named parcel and parcel2, that asymmetric recycling is hard to check. I rename them data and reply to match the request and reply arguments of transact, and make no other changes. I don't restructure the recycling into one try/finally, even though the code hints at that. It would move the recycle on the success path, and this should be a pure rename.

Every reference inside the method has to follow, including the transact arguments, readException, all three recycle calls, readInt and createFromParcel. Both variables are locals, so nothing outside this method should depend on their names. The comments already talk about the reply parcel, so they stay accurate. Behaviour is the same, so existing tests of sendBundle should still pass unchanged. A useful test is a round trip that checks a returned bundle, a null result from a leading 0, and a remote exception being rethrown.